When loading or saving learning states, an exception thrown while reading or writing word stats leaves the stats database acquired and never released. Later loads or saves can then hang or fail. The database should always be released, whether or not the operation succeeds.

Both background tasks in LearningState call statsDatabase.acquire(), do the work, and then call release() as a plain following statement. In the load task, if getAllWordStats() or getWordStatsByParent(params[0]) throws, release() never runs. In the save task, saveWordStats(params[0], this.merge) sits inside a try that catches SQLException and returns false, but release() comes after it inside that same try. So on an SQL failure the catch returns false without ever releasing. I'm wrapping each operation in try/finally, with release() in the finally and acquire() left before the try. That way a failed acquire doesn't lead to an unmatched release.

The save task keeps its outer SQLException handler and still returns false on failure. The release now just happens before that handler runs. The load path behaves the same when it succeeds. Otherwise the exception still propagates out of doInBackground, but the lock is freed first. I should probably check whether acquire/release is a counting lock and whether other callers of statsDatabase have the same gap. A test should force saveWordStats to throw SQLException, then confirm the database can be acquired again and that the task returns false.